A control request with an unknown context (domain/context pair) must fail with the context error and send nothing. Today such a request still goes out, and later requests on the same thread can end up with the wrong reply. Each later request should get its own answer.

In GDIModelService.send, when IDTool.getContextID returns -1, the code hands the proxy a DataFaultException carrying contextError and clears the flag. Then it falls through and still builds and sends the message with contextID -1. The proxy probably gets a second setData from that stray request, and that reply can land on the next caller on the same thread. Returning right after reporting the error fixes this. The retry path in the task runner has a similar fault: after dispatchTask re-dispatches, it still closes the channel and calls setData. So I return there too, and only the last attempt sets data and closes its own channel. I update the comments to match.

For the test, I call SCADAteleControlReqScaCtrlMes with an unknown context in the DBID string and expect a DataFaultException whose message contains contextError. I then send ten valid controls on the same thread, and each must return control_type 1.